The notification service that scrapes the mobile Facebook pages for unread messages, notifications and badge counts is hard to read and cannot be tested. Its jsoup and Apache Commons calls use short, unclear method names instead of the libraries' documented API, so nobody can easily tell what each step does. Every fetch is also hard-wired to m.facebook.com, so a test cannot serve its own fixture pages. I want the scraping written against the normal library API, and a test run able to point the fetches at a server of its own. Real users must still hit m.facebook.com.

Right now the service makes three fetches: the messages page, notifications.php and the root page for badge counts. Each one sends a fixed desktop Chrome user agent and the cookie string that CookieManager holds for m.facebook.com. It then walks the DOM. For messages it strips comment markers and re-parses the page, drops the first div.aclb, then loops messageCount times to pull an h3 title and an anchor href. For notifications it looks for div.c or div._4g34 inside div#root's first div.aclb. For badges it unescapes the page HTML, cuts out the notifications_jewel and messages_jewel fragments, closes their tags and reads div._59tf as an integer. All of this goes through names like Jsoup.b, .e(), .u(), .G(), a_2.a and org.apache.a.a.c.a. Those names are unclear, and they do not match the public jsoup or Commons API.

These calls need to become the documented equivalents. From how they are used, I read Jsoup.b as connect, .b(ua) as userAgent, .a(name, value) as cookie and the final .a() as get. I read .c() as html() and Jsoup.a as parse. I read .b(selector) as select, .e() as first(), .d(tag) as getElementsByTag, .u() and Elements.b() as text(), .f as attr and .G() as remove(). Jsoup.c becomes parseBodyFragment. The unescape helper becomes StringEscapeUtils.unescapeHtml4, and the cut-before-last helper becomes StringUtils.substringBeforeLast. One spot needs care. In the messages loop the trailing message.b("div.aclb").d() is meant to consume the block just handled. I'll write it as select(...).first().remove(), to match the removal of the first aclb before the loop, so each pass moves on to the next block.

For testing, the host has to be movable. I'll add a package-private static baseUrl that defaults to the m.facebook.com address and build the three fetch URLs from it. A test in the same package can then assign a local server's address before running the service. I'm choosing a static field over an intent extra or a preference on purpose. BootCompletedReceiver passes its alarm intent straight into enqueueWork, and I don't want production intents or stored settings to be able to redirect the scraping. A static override only exists inside a test run. The cookie lookup stays keyed on m.facebook.com, and the landing URLs handed to showNotification keep the m.facebook.com prefix. Notifications should still open the real site, and the session cookie lives under that host.

There are edge cases. Every first() can return null when the markup doesn't match, and the chained calls will then throw NullPointerException. That is no worse than today, but fixtures must be shaped like the real pages or the test will only exercise the catch. Integer.parseInt on an empty or non-numeric badge text will throw too. A few null checks also look ineffective: select never returns null, and the _2ftq fallback result is never assigned. I'll leave those for a separate look rather than change behaviour here.

The build probably needs the real jsoup, commons-text and commons-lang3 artifacts on the classpath. That still needs checking, because these imports must resolve against them. Any other classes in the project that call these libraries the same unclear way should probably be checked too.

A test should set baseUrl to a local server. It should serve fixture pages for /, /messages and /notifications.php with known jewel counts, and assert that messageCount and notificationCount parse correctly. It should check that the message loop yields the expected h3 titles with the rest of the block stripped out. It should check that the landing URLs combine the m.facebook.com prefix with each anchor's href. It should also check that the requests arrive with the expected user agent.